Calling RxTimerUtil.interval() a second time leaves the first interval running, and nothing can stop it. cancel() stops only the latest subscription, so the old one keeps ticking and calling its task. A new interval() should replace any running one, so only one interval is ever active.

Right now RxTimerUtil keeps one Disposable, mDisposable, and cancel() disposes whatever it holds. interval() assigns a fresh subscription to mDisposable without touching the previous one. The old Observable.interval subscription loses its only reference but stays subscribed. It keeps emitting on the main thread and running its task, and cancel() can no longer reach it. The fix is to call cancel() at the start of interval(), before the new subscription is stored. That reuses the existing disposal path and needs no second field or collection. The class comment already says only the latest subscription is kept, so I extend it to say interval() cancels the kept one first. I also update the inline comment about when ticks stop. postDelay still needs a look, since it probably overwrites mDisposable the same way.

A test should start one interval with a counting task, start a second, then cancel. After several rounds of sleeping and idling the main looper, the first task's counter should still be zero.